Across the app, view lookups are still written with explicit casts such as `(EditText) dialog.findViewById(...)` and `(Button) findViewById(...)`. Other spots carry similar redundant casts and raw types, such as `(float) 0.4` and an untyped `Response` with a cast on `body()`. The codebase should drop this noise and rely on typed lookups and proper literals, so the code reads cleaner and lint warnings go away. Behaviour must stay unchanged.

In the feedback dialog, `feedbackEditText`, `sendButton` and `cancelButton` are assigned through casts on `dialog.findViewById`. The `lessonDetails` line just above already uses the generic form without a cast, so the casts are redundant. The generic `findViewById` infers its return type from the assignment target. Dropping the cast changes nothing at runtime. A null result stays null, and a type mismatch still throws a ClassCastException at the assignment instead of at an explicit cast. Separately, `zoomLayout.setAlpha((float) 0.4)` is just a float literal written awkwardly, and `0.4f` is the same value.

I'm applying the same cleanup in the other files that do casted lookups. The adapter's long `found = ...; field = (Type) found;` sequence collapses into direct assignments. `ResponseSaveTask` gets `Response<ResponseBody>` so that `body()` needs no cast, and its callers probably need a look to confirm they pass that type. An unused `JSONObject` import goes too. Where a comment describes the cast-to-null behaviour, it needs rewording. No new tests are needed. The existing build and a dialog smoke test should show identical behaviour, including the alpha of 0.4 when the marker is drawn.